Several Robolectric test classes each carry their own private recursive helper for finding the first view of a given type in a hierarchy: a ListView, a SearchView, a DrawerLayout's panel, a GroupingItemView, or any type. These copies are near-identical and drift apart. Tests should share one view lookup so new tests don't copy it again.

BundleTest has a private listView(View) that returns the view if it is a ListView and otherwise walks ViewGroup children depth-first, returning the first match or null. SearchTest, SeriesTest and MyBooksTest have the same shape with the type hard-coded. WorkDetailTest already has a generic find(View, Class<T>) that uses isInstance and cast. That generic form is the one to keep, moved into TestSupport, which the tests already use for server(), texts() and waitFor(). Making one more type-specific copy, or a parameter per caller, would just repeat the problem.

The shared helper has to keep the same semantics: depth-first, the root itself is checked first, and it returns null when nothing matches. MyBooksTest polls for null inside waitFor, so null must not turn into an exception. SeriesTest wants the DrawerLayout's second child, so it takes the found layout and calls getChildAt(1) at the call site. Once the helpers go, the ViewGroup imports become unused and should be dropped. The existing tests are the check here: they should pass unchanged against the shared lookup.